The store screens can look broken without any test failing. The existing store tests check data and navigation, not what a shopper actually sees. A screen could show two title bars or two back buttons, or goods cells cut off at the edges, and nothing would catch it. This applies to the store page (home tab, all-goods tab, and both list layouts), the store's class list, and the search results it leads to. I want the store tests to fail when any of these screens shows a doubled bar or back button, a stray "分类" label on the class list, or partial goods cells.

Today the store tests open `StoreActivity`, `StoreClassifyActivity` and `ShopSearchActivity` and assert on adapter contents, row texts and the intents fired by taps. None of them look at how the screen is composed. A layout regression would pass unnoticed: a toolbar included twice, a back arrow drawn by both the activity and a fragment, or cells clipped by a bar. I want assertions about what is visible, alongside the existing data checks.

I'll write these checks with the shared screen helpers, the same ones the search and classify tests use: `bars`, `backs` and `shownTexts` from `ShopScreens`, and `wholeCells` from `Karaoke`. Writing ad-hoc view-tree walks inside `StoreTest` would only repeat that logic. It would also make the store screens follow a different rule from the rest of the shop. Each of these screens should have exactly one bar and one back control.

For the store page I'll add a new test, `theStorePageShowsOneBarAndWholeGoodsCellsInItsTabsAndLayouts`. It opens store "1", 草原书店, and asserts one bar and one back. It then checks whole cells in the `StoreHomeFragment` tab once that tab holds at least 8 rows. Next it moves the `ViewPager` to item 1 and idles, then checks the `AllShopFragment` list the same way. Finally it taps `acb_store_menu` to switch the layout and checks again. The edge case is timing after the layout switch. The adapter is rebuilt, so I wait until the item count exceeds 8 and `getItemViewType(0)` is 1 before measuring. Otherwise I would be checking the old layout's cells.

In the existing class-list test I'll assert, right after the list fills, that the class screen shows no "分类" text, plus one bar and one back. Probably a title label is being drawn on top of the bar, so the stray "分类" label counts as a visible defect. On the search screen reached from 数字阅读 I'll also assert one bar and one back, and whole cells in `rv_search`. These go before the existing count and name checks, so both kinds of failure stay distinguishable.

One ordering problem comes up in that test. The old flow filled the digital row's nested `rv_classify` before touching its `rl_classify` header. But `row()` lays the sub-class list out at its row's top, over the class's own header. That overlap makes the header touch and the new visibility checks less trustworthy. I'll move the sub-class fill and the 有声书 assertion to the end, just before the touch on the first sub-class that leads to class "121". I'll leave a comment saying why it comes last, so nobody moves it back.

The tests should pin down three things per screen: the bar count, the back count, and that the visible goods cells are whole, in every tab and layout the screen offers. On the class list they should also pin down that "分类" is absent. The existing navigation expectations stay as they are: the parent class "12" search with 6 results, the named rows at positions 3 and 5, and the "121" sub-class intent. The screens themselves may need layout fixes elsewhere for these checks to pass.